Several test gates hard-code numbers that the production code already defines: the meta version id (20000), the per-player chain cap (3), and the vein reach (16). If any of these tuning values changes, the tests fail or, worse, keep checking a stale value. The assertions should follow the real values, so the tests stay correct when the limits are retuned.

Today the hooks gate expects the meta version_id score to be the literal 20000L. The rate gate expects Chain.count() and Chain.countFor(Rig.player) to equal 3 after four strikes. The reach gate requires the farthest found cell to be exactly 16 along x. Each of these numbers mirrors a setting in the main code: Api.VERSION_ID, Chain.MAX_PER_PLAYER and Vein.REACH. Those probably already exist, but I still need to check that they are accessible from Gates and have compatible types (a long for the version, ints for the others). If they don't exist, I add them where the literals live, rather than keep magic numbers in the test.

I am deliberately leaving found.size() == 32 alone, along with the "fourth vein gave only its struck block" check of 1 and the message strings. The 32 comes from the line of 41 and the reach together. The setup, four blobs and a 41-long line, also assumes the current values, so a large retune would still need setup changes. For now the assertions pin the cap and the reach as the code defines them.